The radio list adapter still inflates its rows through the old row binding class. The row bindings are being consolidated under a new naming scheme in the binding package. The radio list should use the renamed row binding, matching the other list and spinner adapters, so everything compiles against one consistent set of bindings.

Right now RadioListAdapter's onCreateViewHolder inflates RowRadioListItemBinding without attaching it to the parent. It then hands that binding and the adapter itself, acting as the check listener, to RadioViewHolder. The binding classes are being renamed to drop the "Row…" prefix, and the radio row's binding becomes RadioRowBinding. Other adapters get the same treatment: the spinner and manage-plans bindings are renamed, and calls to the unclear j_4 field become getRoot(). So this adapter has to follow along, or it won't compile.

The change is mechanical. I swap the import and the local variable type, keep the inflate arguments (parent, false) as they are, and leave the listener wiring alone. RadioViewHolder's field and constructor parameter must switch to RadioRowBinding in the same step. Any other code that reaches into holder.binding probably still needs a look for accessors that changed with the rename. A test should check that a created holder wraps the inflated root and carries the adapter as its listener.